The stock movement screen works, but its code is hard to follow and easy to break. The batch spinner setup and the save routine use throwaway names such as c2, list2, z, temp, x and y. Two date variables are named the opposite of what they hold, so a comment has to warn readers about it. Toasts pass a bare 1 for their duration. I want the same behaviour, with names that say what each value holds and the standard toast constant, so the next person can change movement saving safely.

Right now the screen fills the batch spinner from a cursor called c2 into a list called list2. It adds "Select Stock Batch" first and then each batchname, newest batchid first. The adapter is adapter1, and the assignment reads `spnBatch .adapter` with a stray space. In saveMovement, another cursor also named c2 reads batchDate and ageAtStock for the chosen name. The movement date is split into day and month with zero padding through myDate and z, and the batch date through temp. The code then builds two LocalDate values and adds the day difference to ageAtStock. After that it picks the next movement id through maxID and myID, builds the INSERT text in x, and builds the sync record in y.

No single bug here is the problem. The names actively mislead, and that is what I want to fix. toDate holds the batch date and fromDate holds the movement date, which is backwards from how ChronoUnit.DAYS.between reads. A comment exists only to say so. maxID actually holds a COUNT result, not a maximum. x and y carry the SQL text and the name♀value sync payload, and nothing in their names hints at either. Every Toast.makeText call except the success toast passes the literal 1, with a comment explaining that 1 means LENGTH_LONG.

So this is a naming pass with no change in behaviour. I rename c2 to batchCursor in both places, list2 to batchNames and adapter1 to batchAdapter. In the date code I use day, monthAndYear, startMonthAndYear and endMonthAndYear. toDate and fromDate become stockDate and moveDate, so between(stockDate, moveDate) reads correctly, and the warning comment shrinks to the note that an invalid day or month throws DateTimeException. maxID becomes rowCount, myID becomes newMovementID, x becomes sql and y becomes colsVals. The comments that mention myID get updated to match. Every toast that passed 1 gets Toast.LENGTH_LONG, which is the same value as the 1, so the old comment can go. I also inline the `zero` temporary in the spinner loop.

I could also split the date parsing into a helper, or swap the COUNT-then-MAX pair for a single query. I'm holding back on both. Either one changes control flow or SQL, and that would mix real behaviour changes into a review that should be purely mechanical. Keeping it to renames means a reviewer only has to confirm that each new name replaces the old one at every use and that no expression changed.

The risk is a missed reference. That matters most for the shadowed names: two separate c2 cursors in different methods, and the var c cursor that I keep as it is. Since every variable is local, the compiler will catch a leftover old name. A rename that accidentally lands on an existing name would still compile, though, so I'll check that batchCursor in saveMovement is a fresh val and doesn't reuse the outer one. The literal strings need to stay byte for byte the same: the placeholder text, the column names in the INSERT, and the sync keys with their ♀ and φ separators. Another side probably parses that payload.

A test should lock in what the screen already does and show it is unchanged. Saving a movement should insert one stockMovement row with the padded dd/MM/yyyy moveDate. ageAtMove should equal the day gap plus ageAtStock, for example stocked at 3 days old and moved 10 days later gives 13. The sync record passed to putInSyncTab should start with movementId♀ followed by the next id, or 1 when the table is empty, and should end with syncID♀ and no trailing φ.